In the post filter dialog, choosing the "posts ago" sort actually applies the "action news" sort, and choosing "action news" applies "posts ago". Each option should apply its own sort order, so the list matches what the user picked.

Right now the click listener on lnPostAgo stores "isCheckPostAgo" in MISACache and disables the view. Then it calls callBack?.onActionNewsSelected with CommonEnum.PostSort.ActionNews.value. The listener on lnActionNews stores "isCheckActionNew" and then calls onPostAgoSelected with PostSort.PostAgo.value. The cached flags are right, but the two callbacks are swapped, so the host screen gets the wrong sort each time. The fix is to make each listener call its own callback with its matching enum value. I leave the cache writes and disableView calls as they are.

The comment about a later close overwriting the value with the flag read in initViews is about the cache flags, not the callbacks, so I don't touch it. The host's handling of onPostAgoSelected and onActionNewsSelected still needs a look, because it may have been built around the swap. A test should tap each row and check that the matching callback fires with the matching PostSort value.